Taps on cells in the saved-works file grid are not handled correctly. The click runnable still assumes the target is the old list adapter. Clicks on a grid cell should reach the file grid adapter's select listener with the cell's position and view. The grid also needs working multi-select toggling and clearing.

Today `d0_2.run` switches on `action`. For 0 it forwards to `g_2.a_2.c` with target, argument and position. For any other value it casts `target` to `ItemListAdapter`, casts `argument` to `View`, and reads `selectListener!!`. The saved-works grid is driven by `FileGridAdapter`, so posting this runnable with that adapter as target fails at the cast. I am retargeting the adapter path at `FileGridAdapter` and dropping the action-0 branch. That leaves only the `else` arm, so every action value now goes down the adapter path. Callers that still post action 0 need a look first.

In `FileGridAdapter` I am replacing the unclear Glide helpers with `RequestOptions().centerCrop()`, `dontAnimate()` and `override(280, 280)`. I am switching the `q_2.m` lookups to `view.findViewById`, keeping the same missing-id order. I am also adding selection toggle and clear methods for GalleryFragment2. Tests should check that a grid click reaches the listener with the right position and view, that toggling twice restores the unselected state, and that clearing empties the selection.